The paginated transaction history screen cannot be driven by a presenter in another package, and its view contract is too thin. It lacks ways to toggle pull-to-refresh, track the loading state and page number, switch between content and an empty state, and add each loaded page to the existing list.

Today the view contract for the transactions2 screen is internal. It has `showLoading`, an unclearly named `hideLoading3`, and `showTransactions(transactions, hasMorePages)`, and it exposes `isLoadingMore` as a property. I want a public `TransactionListPresenter` in `app.ui.transactionlist` bounded on this interface. Kotlin rejects a public generic type whose bound is internal, so the interface has to become public. That presenter refuses a page while `isLoadingMore()` is true. Signed-out users get an empty state, and a failed request resets the loading state. Each successful page is added to what is already held. So the second argument of `showTransactions` should mean "keep with the loaded items" (`save`) rather than "more pages remain". Turning `isLoadingMore` into a function matches the call style the presenter uses.

The fragment implementing this view needs its overrides updated for the new members. Anything calling `hideLoading3` or passing `hasMorePages` also needs a look. `hideLoading` probably comes from `TransactionView`, but I should confirm that.

Presenter tests should pin down four cases. No request goes out while a page is loading. A signed-out user gets `hideLoading` plus the empty state. A success calls `showTransactions` with `save` true, and an error calls `setLoadingState(false)`.